The call screen presenter's network callbacks are cluttered with casts and null-check ternaries around the response data before handing it to the view. They add noise and obscure what each callback actually delivers. I want these callbacks tidied to read plainly, with the same behaviour: the view gets the same object, or null when the response carries no data. The same cleanup applies to the other presenters.

Each callback in CallPhonePresenter calls mData.getData() and passes the result to the view through a ternary like `mData.getData() == null ? null : (BalanceInfo) mData.getData()`, or through a bare cast such as `(List<GiftInfo>)` or `(RyUserInfo)`. The ternary adds nothing, because casting null already gives null. The casts look unneeded too: the simplified calls only compile if mData is declared as a parameterized response bean whose getData() already returns the element type. That also removes the unchecked cast on the gift list. Before dropping each cast I still need to confirm that the bean behind it really is typed. DiscoverPresenter probably has untyped data, which is why it keeps its casts and loses only the ternary.

Behaviour should not change. The view still gets null when there is no data, so showUserBalance, showVideoTips, showGiftResult and showUserInfo must keep handling null as they do now. The balance block that calls insertOrReplace before showUserBalance is left alone. ChatPresenter gets the same treatment, and a few unclear local and parameter names elsewhere get clearer ones. A test should check that each view method receives the same typed object as before, and null when the response has no data.